The main window's tab-switch handling still refers to the old Qiqu entry manager class and its enablement check. The Qiqu feature's manager has since been consolidated elsewhere, so this code no longer matches the feature's current entry point. The wanted outcome is that the main window initializes and checks the Qiqu feature through its current manager. The behaviour of when the Qiqu entry opens should stay unchanged.

In the tab-switch branch, after the onSwitchToTab() callback, the main window calls QiquEntryManager.getInstance() to make sure the singleton exists. It then sends OPEN_QIQU_ENTRY only when all of these hold: QiquEntryManager.isEnabled() is true, the stored boolean under the key "88B23648CD7954261111CC127703570C" is true (default false), arg2 is 0, and arg1 is not 81. Since the Qiqu logic now lives in QiquManager, this file should point to that class. The import, the getInstance() warm-up and the enablement check all need to move to QiquManager, where the check is QiquManager.isQiquEnabled().

I am keeping this a straight rename. Rewriting the condition is not needed. The stored flag, the arg1/arg2 checks and the existing comment all stay as they are, so the opening rules do not change. I still need to confirm two things in QiquManager: that getInstance() is safe to call here and does the same setup the old manager did, and that isQiquEnabled() means the same as the old isEnabled(). A test should check that OPEN_QIQU_ENTRY is sent only when the feature is on, the flag is set, arg2 is 0 and arg1 is not 81, and that no message is sent if any one of these fails.